Three things in the HTTP connection helper are broken. A request that asks for a plain String response still gets pushed through JSON parsing. getResponseCode silently drops the body it is given. A list request crashes when the body could not be read. All three should behave sensibly.

When type is String.class, the response handling sets strResponse as the response object but then keeps going into the Gson mapping path. That probably tries to read raw text as JSON, which may fail or replace the object I just set. I want to stop right there, with a break out of the enclosing block. Because leaving early skips whatever closes the connection further down, I close it myself before breaking, or it leaks. getResponseCode takes a body parameter, but it calls prepareConnection with null, and its doc comment even admits the argument is ignored. Callers of a POST or PUT would get a misleading status code. The fix is to pass body through and delete that comment, not to keep documenting the flaw.

In the list method, the comment already says getBodyForResponse can return null on a read error on 2xx. Yet the code calls strResponse.length() with no check, so it throws a NullPointerException. Guarding with a null check leaves an empty ArrayList in that case, which matches what a short body like "[]" already gives. Tests should check three things. A String request returns the raw text unchanged and the connection is closed. getResponseCode sends the body it is given. A null body on a 2xx list call gives an empty list.